After login, the sign-in info the server sends in reply to code 1002 can arrive before the main screen opens and starts listening. When that happens it is lost, and the main screen never shows it. The main screen should always receive the sign-in info, even when it arrived early.

Today SocketClient's handler for code 1002 parses the JSON into a SignInfo and posts it on the EventBus. Nothing keeps it afterwards. MainActivity subscribes to SignInfo in its setup, but the login asks for the sign-in info before this screen exists. A reply that lands in that gap reaches no subscriber and is dropped. I could make the bus sticky, but that would change behaviour for every event type. Delaying the query until the main screen is up would mean reworking the login flow.

Instead I'll keep the last 1002 result in a @Volatile field on SocketClient, since the socket thread writes it and the UI thread reads it. MainActivity takes that value and clears it, then starts its stream with it through startWithIterable(listOfNotNull(early)), so a null adds nothing. Clearing the field stops a later MainActivity from replaying stale info. One edge case remains. A reply that arrives after the read but before the subscription is live would probably still be missed, so that window needs a look. A test should pin down that a 1002 received before subscribing is delivered exactly once, and that later ones still arrive live.